Two things go wrong in the ordering app. Amounts with cents need to display as plain, readable text, so 1000.05 reads "1000.05" and not a long or odd float string. Asking for the user of a table number that doesn't exist, such as 999, should return 0 and not fail.

The rules tests already cover `tinhtien_1` for price, discount and percentage cases. They also check that `getUser_table(101)` returns 0 for an existing table with no user assigned. Two cases are missing. The first is a float amount with a fractional part. A float like 1000.05f cannot be stored exactly, so a naive conversion or a fixed high-precision format can produce noise digits. I want the formatter (`formatNumber_1` in the protocol class) to round to a sensible number of decimals and print "1000.05". A locale-specific format could use a comma or grouping separators, which would break parsing elsewhere. So I'll probably use a fixed, locale-independent format.

The second case is `getUser_table` with an unknown table id. The lookup probably reads the first row of a cursor without checking whether a row exists. That would throw or return garbage for 999. I'll guard the empty-result case, return 0, and close the cursor either way. The tests should pin down both the exact string "1000.05" and a return of 0 for table 999.